Creating an employee type can crash the app. This happens when the create response arrives after the user has already left the add-employee-type screen. A late response after leaving the screen should be ignored quietly. Today it brings the app down.

In onEmployeeTypeDataCreated, the code hides the spots dialog and then checks for a status code of 200. On success it shows a toast and calls getActivity().onBackPressed(). A comment already warns that getActivity() is null if the fragment was detached before the response. Nothing guards against that case, so a slow response after the user navigates away throws a NullPointerException. I can't say whether the dialog hide also depends on a live activity; KCommonUtils still needs a look.

I'll return early right after hiding the dialog when getActivity() is null. That way neither branch runs: no onBackPressed, and no toast with a possibly null context. The stale comment goes away, since the early return makes its point. I could null-check only around onBackPressed, but the success toast would still fire for a screen the user has left. A test should detach the fragment, deliver a 200 response, and confirm nothing crashes and nothing is shown.